The excel export endpoint fails with an unhandled exception when the export id has no cached parameters, for example after expiry or with a bad id. It also logs an empty placeholder. It should log the id and return a clean "not found" response instead of crashing.

Right now `export` chains `cacheManager.getCache(EHCACHEEXCELNAME).get(id).get()`. Spring's `Cache.get` returns null when the key is missing, so an expired or unknown id throws a NullPointerException before the null check on `params` ever runs. That check is therefore almost dead code. Even when it does fire, it only logs a message with a `{}` placeholder and no argument, then goes on to call `iEtcFixeNumService.exportTable(params)` with null anyway.

I'll pull the `Cache.ValueWrapper` into a local, which needs the `Cache` import, and read its value only when the wrapper isn't null. That handles both a missing key and a stored null value. When `params` ends up null, I log the id and return `ResponseEntity.notFound().build()`. Returning early is better than throwing, because the client gets a 404 rather than a server error. I'm not touching the case where the cache itself is absent from the manager. A test should cover a missing id returning 404 and a cached id still producing the file.